The generated Hilt entry point for the QR-code expansion activity calls into the dispatcher from `inject()`, which cannot declare checked exceptions. Failures raised during injection should reach the caller as the original exception, unwrapped, without changing the method's signature.

Today `inject()` checks `injected`, builds the component and argument array, and passes the activity through `CallDispatcher2.dispatch` before handing it to `injectQuasarixPayQRCodeExpansionActivity`. That dispatch probably declares a checked throwable, and `inject()` overrides a base method that declares none. So the body either does not compile as written or would need a wrapping exception. Adding a `throws` clause is not possible on the override. Wrapping in a `RuntimeException` would change the type and identity that callers and crash reports see.

Instead, I will put the whole body in a try, catch `Throwable`, and pass it to a small private static generic `rethrow` helper. The helper casts and throws it unchecked. Errors, runtime exceptions and checked exceptions then pass through as the same object. The `injected` logic itself stays as it is.

The barcode activity and both members injectors need the same treatment, since they dispatch the same way.

A test should make dispatch throw a checked exception and assert that the exact instance surfaces from `inject()`.